The bottom sheet calls its content composable with a null receiver, but the content is a column-scope lambda. Any content that uses its scope gets nothing to work with and can fail. The content should receive a real, non-null scope object, and the header comment should say which one.

Inside the inner composable lambda in BottomSheets, the drag handle is drawn if one is given, the group is ended with sheet.endGroup(false), and then content.invoke(null, sheet, 0) runs. The first argument is the receiver the content lambda is declared to take, since it is a column scope composable. Passing null means any content that touches its scope, for example a weight or alignment modifier, probably dereferences null or quietly loses its layout behavior. The null seems to have been left there because no scope object was at hand at this call site.

The smallest fix is to pass MenuScope.INSTANCE, a singleton already available in the project, rather than building a new scope object inside the lambda. I still need to check that MenuScope really implements the column scope type that content expects, or the call will not type-check. The file's header comment should also name MenuScope.INSTANCE as the scope given to the content. A test should render a sheet whose content reads its receiver and check that the receiver is non-null and is MenuScope.INSTANCE, both with and without a drag handle.